The job tests that need a Pro user each set up the paid state their own way: a private helper here, a base-class helper there, inline code elsewhere. I want one shared way to make the signed-in user Pro, so every test does it the same way and there is one place to update.

In this boat details test, the measurements/fuel/owner job opens the app with open("boat-measure@example.com") and then calls payPro(). That helper probably comes from the MapJobs base class. Other suites do the same step differently. AnchorGuardJobTest, ProfileJobsTest and OfflineMapsJobTest each build the paid entitlement inline with their own RevenueCat imports. MapJobsTest has a private pro() function. These copies differ in small ways, such as `?.` versus `!!` on the listener and a different tag string in each one. That is drift waiting to happen. I'll put the step in AppRun, which every suite already uses for openMapSignedIn and waitUntil. That beats leaving it on MapJobs, because AnchorGuardJobTest and ProfileJobsTest don't extend MapJobs.

Here, I only change the call to AppRun.payPro(). The same swap goes into RouteJobsTest, TrackJobsTest and GpxJobsTest. The inline copies and MapJobsTest's pro() get deleted, along with their RevenueCat imports. I still need to check whether MapJobs keeps its own payPro() and remove it if nothing uses it. The behaviour has to stay the same: after the call, the edit screens reached with fromMenu = true must still open, and the route fuel check must still pass.